In the start-group screen, each time the group-list loading path runs, it sets up another subscription to the paging stream. Every page request then fires several duplicate network calls and list updates. The list should load each page exactly once, however often loading is triggered.

Right now the loading method in StartGroupFragment shows the loading layout when isFirst is set. It then always adds a fresh subscription to getSubscriptions(), built from subject.asObservable(), composed with rxCompenent.applyNetWorkProcess and calling challengeAPI.getMyGroupList per page number. Because subject is a BehaviorSubject, every extra subscriber also replays the latest page number and runs its own request. So repeated calls (probably from refresh or re-entry) stack up parallel pipelines that all answer each later emission.

I'll keep a reference to the subscription in a field. If it is still active, I return early. The stream already reacts to new page numbers, so one live pipeline is enough. Any other entry point that re-runs this method still needs a look. The check comes after the loading-layout call, so the spinner still shows on first load. Once the subscription ends, for example after an error through rxErr, the next call makes a new one. A test should trigger loading twice and assert only one getMyGroupList call per page emission.